Game messages between the play screen, the HUD, the power-up manager and the alien dispatcher are identified by bare integers such as 0, 19, 60 or 101. Nobody reading a listener registration, a `switch` case or a `dispatchMessage` call can tell what the number means without hunting for the sender. A typo quietly wires a listener to the wrong event. I want every message code referred to by a meaningful name, used the same way by senders and receivers. Game behaviour must stay exactly the same.

Right now `PlayScreen` registers itself with `MessageManager` using four lists of raw numbers, and `handleMessage` switches on those same numbers. The fire-direction codes 15 to 19 are also stored in `mContinuousFire` and switched on again in `continuousFire`. The value 19 doubles as "no continuous fire" and is assigned in several reset paths. The senders are scattered across `PlayHudScreen`, `PowerUpManager` and `AlienDispatcher`, and each repeats the literal it expects the screen to understand. The only documentation is in comments like "15 fires right… 16 left", which drift easily.

The fix is to put every message code in one shared place as `static final int` constants and statically import them wherever messages are sent or handled. Then `case MSG_FIRE_IDLE:` reads as what it is. They have to be compile-time constants, not an enum. `handleMessage` switches on `msg.message`, an int, and `MessageManager.dispatchMessage` and `addListeners` take ints, so int constants drop in without touching the messaging API or `HeroActor.control`, which receives the raw code. An enum would mean converting at every boundary.

I have to get the mapping exactly right, because the numbers are the contract. The movement codes are not in name order: 10 is right, 11 left, 12 up, 13 down, 14 idle. For fire, 15 is right, 16 left, 17 up, 18 down, 19 idle and 20 bonus. The rest are: 0 explosion, 1 life over, 21 new life, 50 bonus score, 51 joystick, 52 buttons, 53 gem, 60 to 64 for power-up active, about-to-end, end, recharge and boss level, 70 and 71 for the effects and music volumes, and 100 and 101 for exit and continue. Inside the `MSG_POWERUP_ACTIVE` handler, the payload is a power-up index. `PowerUpManager` already defines `POWER_UP_SHIELD`, `POWER_UP_SPEED`, `POWER_UP_WEAPON` and `POWER_UP_TELEPORT` as 0 to 3, so those nested cases should use them rather than a second set of names.

There are a few edge cases. The fall-through from the boss-level case into power-up end must keep its order. The comment explaining that `mContinuousTimer` is parked at 0.5 when idle should mention the constant instead of 19. If two constants ever shared a value, the switch would stop compiling, which is a useful guard. A wildcard static import could shadow another statically imported name. `PowerUpManager` already imports specific `AppConstants` members, so I should check for collisions there. The high-score dialog's Play/Exit callback also dispatches 101 and 100, and its comment names those numbers, so both need updating.

The other participants change in step. `PlayHudScreen` initialises `mJoystickMsg` and `mFireMsg` to the idle codes and dispatches direction, fire, exit, joystick and buttons messages. `PowerUpManager` sends recharge, active, about-to-end and end. `AlienDispatcher` sends boss level, bonus, explosion and gem. Its comments and javadoc that cite numbers should cite names. Any remaining sender elsewhere in the project still needs a look, so that no raw literal survives next to the constants.

A test should pin each constant to the integer it replaces, since any shift silently breaks routing between classes. The most valuable check is probably a table of name-to-value assertions. Beyond that, dispatching a representative message from each group should still reach `PlayScreen.handleMessage` and produce the same effect as before. Good candidates are `MSG_FIRE_LEFT` setting `mContinuousFire`, `MSG_FIRE_IDLE` stopping fire, `MSG_POWERUP_ACTIVE` with "0" enabling the shield, and `MSG_GEM` adding 10 to the score.